The model classes in the belrenia package, CpeShipmentInformation among them, take their field annotations from unclear local packages named json and bc. The same goes for other model packages. They should use the standard Gson annotations so that JSON mapping of these DTOs works with Gson and stays consistent across the project.

Right now CpeShipmentInformation marks accountNumber, orderNumber and wtn with @AddAccountResult and @JsonField, both imported from a package called json. Some other model classes import the same two annotations from a package called bc instead. The names are unclear and say nothing about how they relate to Gson's behaviour. Going by their use, @JsonField names the JSON key and @AddAccountResult opts a field into serialization. That is the role of Gson's @SerializedName and @Expose, so I am swapping them one for one. The key strings stay exactly as they are, and the field types stay as they are. wtn stays a raw String. I am not merging the two into a single custom annotation. Keeping Gson's own pair means a Gson instance built with excludeFieldsWithoutExposeAnnotation keeps the same field set.

The swap has to be faithful. Every field that had @AddAccountResult gets @Expose, and fields that had only @JsonField get only @SerializedName. CreatePolicyRequest's memberId, for example, gets no @Expose. Adding one would change what an expose-only Gson writes. The same rewrite covers DispatchInformation, ExecuteOperation, the accessschedule, apputil and responses classes, and the request models. After that, any remaining references to the old json and bc annotation types still need a look. A round-trip test for CpeShipmentInformation should check that accountNumber, orderNumber and wtn deserialize under those exact keys with an expose-only Gson. It should also check that wtn comes back as the same unparsed string.